The paged list screens (shop search, point account records, frozen account details and the shared base list activity) steer loading with bare numbers. One set says why a load happens: initial load, pull-to-refresh or scroll-to-end. Another set is stored as the list view's tag: more data, all loaded or empty. The same literals are repeated in every screen and explained only by comments, some of them in Chinese, so they are easy to mistype or mix up. I want these values named once and shared by all the screens, with loading, refresh and footer behaviour left exactly as it is.

In ShopList, `searchShops` takes an action int. It is 1 from `onCreate`, 2 from pull-to-refresh and from both category pickers, and 3 from the scroll listener. The handler receives the action back in `msg.arg1`. The result switch clears and replaces `items` for 1 and 2 and appends for 3. After that, `lv.setTag` records 1 when a full page came back, 3 when fewer than `pageSize` rows came back, 4 when none did, and 1 again after an error so the next scroll retries. The scroll listener reads the tag through `StringUtils.toInt(lv.getTag())` and fetches the next page only when it equals 1. The `isScrollLoading` guard and the `isRefresh` flag test the same action numbers. PointAccountList, BaseListActivity and ShopAccountDetailsFreezing repeat this logic almost line for line.

Nothing is broken at runtime. The trouble is that two unrelated number spaces overlap: 1 means both "initial load" and "more data", and 3 means both "scroll" and "all loaded". The only key is comments like "动作：1 初始加载，2 刷新，3 滚动加载". Someone editing these screens could easily pass a tag where an action belongs, or the reverse, and the compiler would not notice.

My plan is one shared set of named int constants on UIHelper. That class is already the project's utility home, and BaseListActivity and ShopAccountDetailsFreezing only need an import for it. The action constants are LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. The tag constants are LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. I am not using an enum. The action travels through `Message.arg1`, the tag is stored on a View and parsed back with `StringUtils.toInt`, and both paths want plain ints; an enum would need a conversion at each of those boundaries. Separate private constants in each activity would only copy the problem four times over.

The values have to stay 1, 2 and 3 for the actions and 1, 3 and 4 for the tags. The existing comments talk about "tag 1", "action 2" and similar, and any code I have not touched that still uses literals would silently go out of step if the numbers moved. The constants must also be `static final int` compile-time constants, because they become `case` labels in the result switches. A non-constant field there would not compile. `lv.setTag` will still box an Integer, and `StringUtils.toInt` will parse it the same way as before, so the tag round trip does not change. The value 2 stays unused as a tag, which matches today.

All four screens have to change together so that no literal comparison remains beside a named one. That includes the `msg.arg1` checks that close the refresh header, the `isScrollLoading` early return, and the `isRefresh` calculation in ShopList's worker thread. The other files in this change still need a look for leftover literals, including ShopList's own import of UIHelper. The comments that mention the numbers can stay, since the numbers do not change.

A test should fix the six constant values and confirm that they are usable as switch labels. On the behaviour side, it should feed the handler a full page, a short page, zero rows and an error, then check that the tag comes out as DATA_MORE, DATA_FULL, DATA_EMPTY and DATA_MORE in that order. It should also check that ACTION_SCROLL appends to `items` while ACTION_INIT and ACTION_REFRESH replace them.